The auth tests for stores and documents both open the text-input screen for a result. Each does it with the same five lines: launch it from the recorded intent, type, save, and hand the result back. Tests should be able to do this in one step so the flows stay readable. The text-reading helper, used in only one place, can go.

Right now StoresTest and DocumentsTest each take the next activity started for a result from the screen's shadow. They resolve its class by reflection through Class.forName on the intent's component and launch it with TestSupport.launch. Then they type into input_edit, click input_save and call receiveResult with the input activity's result code and intent. Only the typed text and the screen differ, so this belongs in AuthSteps next to type and row. I'll add an input(screen, text) step that does the same sequence. It launches InputActivty directly instead of reflecting on the class name, since that is the screen both tests reach. If another input screen ever appears, the step would need to change. The helper also needs imports for ShadowActivity and InputActivty.

AuthSteps.text has a single caller, the last assertion in StoresTest. I'll inline a TextView cast there and delete the helper. The callers then drop their now-unused ShadowActivity import and the static type import. A test should show that the typed text still reaches the list row, as DocumentsTest already checks with "食品经营许可证".